The catalog offers screen registers its LiveData observers against the fragment, not its view. When the view is torn down and recreated (for example after returning from the back stack), old observers stay alive and stack up, touching stale views. Observers should live only as long as the view.

In onViewCreated, CatalogOffersFragment observes sharedViewModel.offersState and viewModel.liveState with the fragment itself as the lifecycle owner. The fragment can outlive its view, so each new view adds another observer while the old ones keep running. They still hold the previous mainView, with its mainGroup and listPresenter, and act on it. That leaks the detached view and repeats the UI updates. The existing comment even says the observer lasts until the fragment is destroyed, not just its view.

The fix is to pass viewLifecycleOwner for both observers. Moving the subscriptions into onCreate would not work, because the callbacks need mainView, which only exists once the view is created. The comment should also change to describe view-scoped observation. A test should destroy and recreate the fragment's view and then check that one state emission is handled exactly once, and only by the current view.